The progress poller that reports transform progress every 300 ms is typed against unclear internal types for the job it watches and the progress callback. Callers cannot hand it an ordinary Kotlin continuation or any float callback, and readers cannot tell what "still running" means. It should accept the standard cancellable continuation and a plain one-argument function, with behaviour unchanged.

Right now ProgressPollTask, in kind 0, holds the job as v7.k_2 and keeps polling while w() is true. Each run asks the transformer for its state into the progress holder. When the state is 2 it turns the percent into a fraction (42 becomes 0.42) and passes it to a FloatSetterLambda; whatever the state, it then reposts itself after 300 ms. The meaning of w() and the special callback type is unclear, and the upload coroutine that feeds the callback carries the same narrow type.

I will type the job as kotlinx.coroutines.CancellableContinuation and use isActive() as the loop condition. Once the continuation is resumed or cancelled, the task stops reposting. The callback becomes kotlin.jvm.functions.Function1, invoked with the Float. VideoUploadCoroutine has to switch its onProgress field and constructor to Function1 together with this, and any other constructor callers probably need a look. A test should pin down three things. Polling continues every 300 ms while the continuation is active. It stops after cancellation. Only state 2 reports h / 100.